The web screen that hosts the bundled page has confusing leftovers. Its WebView settings object has a stray "2" suffix. A local holding the stored server address is named as if it were the preferences store. The login JSON sits in a variable called "oldString". Two stored values are read in onCreate and never used, and the WebView lookup carries a redundant cast. Other screens have similar misleading names. I want these names to say what the values are and the dead reads gone, so the code is easier to follow. The page and the JavaScript bridge must behave exactly as they do now.

Right now onCreate in EnergyWebActivity finds the WebView with an explicit cast. It configures it through a local called webSettings2 and then reads "ipAddress" and "versionURL" from SharedPreferencesUtils into baseSharedPreferences and filePath. Neither of those two is used afterward, because the page always loads from the fixed asset URL under file:///android_asset. In the WebAppInterface, getLoginString reads the stored "ipAddress" into a variable also called baseSharedPreferences. It splits that on "://" to get the host without scheme or port. It then builds the login JSON into oldString and returns it on the next line. None of this is wrong in behaviour. The names just mislead: "2" hints at a first settings object that doesn't exist, baseSharedPreferences holds an address rather than a preferences object, and "old" means nothing.

The fix is a pure rename-and-trim. I'll call the settings local webSettings, matching the name the settings local already has in SetMsgActivity. The address local in getLoginString becomes ipAddress, after its preference key. I'll return the JSON expression directly instead of parking it in oldString. I'll drop the two unused reads in onCreate and use the generic findViewById without a cast. One alternative would be to actually use versionURL to build the load URL, the way SetMsgActivity builds its URL from ipAddress and versionURL2. That would change which page this screen shows, though, and this work is about readability, not behaviour. So removing the dead reads is the right call.

A few things need checking. Removing the getParam calls only holds if getParam has no side effects. It probably just reads a value with a default, but I'll confirm in SharedPreferencesUtils. The cast-free findViewById relies on the generic signature, which needs compileSdk 26 or later. SortAdapter in the same sweep already drops these casts, so it's probably fine, but I'll check the build config. Inside getLoginString I must keep the split logic and the escapeJson calls on the decoded username and password as they are. The rename has to cover every use of the old local, including the dataStrings split.

The same sweep covers similar names elsewhere: versionURL2 in SetMsgActivity, token in UserReportActivity, dataObject in UserInfoActivity, topbarTitle in ViewPagerActivity, and parent in SortAdapter. One rename there needs care. The EventBus handler in UserReportActivity goes from handleEvent2 to handleEvent. EventBus finds subscribers by the annotation, so the name shouldn't matter. I still need to check for a handleEvent in BaseActivity that this would now override, and for any direct callers of handleEvent2.

For tests, the useful target is getLoginString, since it's the only logic touched. Given a stored address with scheme and port, one without a port, and one with no scheme, the returned JSON should match what it is today. The host should be extracted the same way, and deviceType should be "android". Credentials containing quotes or backslashes should come back escaped. A smoke check that the web screen still loads the bundled index.html with JavaScript and DOM storage on covers the rest.